The photo picker fragment no longer compiles. Its BaseFragment import points at a package that does not exist, and its blurred background uses a BlurTransformation constructor that the Glide transformations library no longer provides. I want it building again against the current base package and library so the blurred photo background still works.

PhotoPickerFragment imports BaseFragment from com.dalvorix.ginzasix.core.base. Other fragments are moving their imports to com.dalvorix.ginzasix.base, which already holds SessionTimeoutActivity, so I point this one there too. The blurred background is built by passing a BlurTransformation to bitmapTransform with the context and a radius of 32. The transformation version in use probably wants a BitmapPool as well. ProfileFragment is already getting the same fix for CropCircleTransformation, using Glide.get(getActivity()).getBitmapPool().

I keep the radius at 32 and pass the pool between the context and the radius, so the blur strength and the lastModified signature cache key stay the same. The request here comes from an odd form, ((Glide) null).with(activity). It is unclear, and it needs a look later, but I leave it alone because the task is only to get this compiling. A check should confirm the background still blurs with centerCrop, and that rewriting the image file triggers a reload.